The flash-card image renderer passes raw integers to GL calls: 35633 and 35632 as shader types when compiling every program, and 36053 when checking framebuffer status. A reader has to remember or look up what those numbers mean, and comments have grown up beside them to explain. The same bare numbers appear in other render classes. I want every one of these magic numbers in this renderer to read as the named GL constant it stands for, with no change in behaviour. That makes the shader setup and FBO checks readable and lets future edits be checked at a glance.

Each draw variant in this node (drawV1 through drawV5) builds its programs the same way. It calls renderInfo.compileShader with a literal 35633 for the vertex shader and 35632 for the fragment shader, then links them with newProgram and deletes the shaders. The V1, V2 and V4 paths also create an FBO. They compare glCheckFramebufferStatus against a literal 36053, log an error if it differs, and otherwise (in V1 and V2) log success. A comment above the V5 compile and another above the V4 FBO check explain what the numbers mean. That is the only clue in the code.

The need is about readability, not function. 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER and 36053 is GL_FRAMEBUFFER_COMPLETE. GLES20 already exposes all three as static final ints, and the file already uses GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D on the neighbouring lines. So the named forms are already imported and in use here. Mixing raw numbers with names in the same call sequence is what makes the code hard to scan. A transposed 35632/35633 would compile a shader as the wrong stage, and nothing in the literal would warn a reader.

I will swap each literal for its GLES20 constant in place. I could add private constants in the class, or wrap compileShader in helpers such as compileVertex and compileFragment, but either would add a layer of indirection for values the platform already names. The constants are compile-time values, so the bytecode stays the same and the change carries no runtime risk. I will keep the first argument order and the trailing null argument exactly as they are.

I need to cover every site in this file: V5's program, V4's program and programBlur, V3's pass1Program, beamProgram and blendProgram, V2's program and fboProgram, and V1's program and fboProgram. That is ten compileShader pairs, plus three FBO status checks. A missed pair would not break anything, but it would leave the file inconsistent. Afterwards I should search the file for 3563 and 36053. The comments that explain the numbers now repeat what the names say, so they can probably be shortened or dropped. I will leave them be unless they start to mislead.

The same cleanup belongs in the sibling classes that use the same idiom. GLTextScaleDraw, MaskBlendProgram, EffectRenderer and ThreeDimensionalRender pass 35633 and 35632 to compileShader. In some of them, the helper call androidx.exifinterface.media.a_2.p also receives 34962, which is GL_ARRAY_BUFFER. It is unclear what that helper does internally. Still, it sits between the two glVertexAttribPointer calls on the bound array buffer, so naming it GLES20.GL_ARRAY_BUFFER keeps the value and shows intent. Each of those files needs its own pass, and probably a repo-wide search for the same literals.

No behaviour should change, so no new test logic is needed. The existing rendering paths should still compile all of their programs and report FBO completeness the same way. If there is an instrumented GL test that builds each draw variant, it should still pass unchanged. Beyond that, a static check that GLES20.GL_VERTEX_SHADER equals 35633, GL_FRAGMENT_SHADER equals 35632 and GL_FRAMEBUFFER_COMPLETE equals 36053 would pin down that the substitution is value-for-value.